Fragments built on the data-binding base fragment can't get at their own binding. The inflated binding is thrown away once its root view is returned. Subclasses need typed access to the binding while their view exists, and it must be released when the view is destroyed so nothing outlives it.

Right now onCreateView calls BindingInflater.inflateForFragment for DB, forces it non-null with !!, and returns only its root. The binding object is never kept. The comment even says that is why onDestroyView has nothing to release. So a subclass has no typed DB to bind variables or reach views through, which defeats the point of the DB type parameter. I'll keep the inflated binding in a private nullable backing field and expose it through a protected non-null getter that asserts with !!. That follows the usual fragment binding pattern. A lateinit property won't work because it can't be reset to null.

onDestroyView then sets the field back to null after super, so a stale view hierarchy isn't held while the fragment instance lives on the back stack. The edge case is access outside the view lifecycle: touching binding before onCreateView or after onDestroyView will throw. I'll update the comment to match.

A test should pin three things: binding is non-null and its root is the returned view after creation, binding throws after destroy, and a re-created view gets a fresh binding.